The custom date range fragment no longer matches the screen's state and callbacks or the month/year picker dialog it opens. The screen now reads `delegates.onChooseFromDate`, `onChooseToDate`, `onCancel` and `onConfirm`. Each picker callback casts the view model's state and crashes if it holds anything else. The From picker also caps the selectable date at the current From value, so that date cannot move later. The fragment should build against the current screen and dialog. Both pickers should open on the current selection without crashing.

Today the fragment builds a `CustomDateRangeState` with a `delegate` argument. It uses the callbacks `onClickFromDate`, `onClickToDate`, `onBack` and `onRetry`. The screen now reads `delegates.onChooseFromDate`, `onChooseToDate`, `onCancel` and `onConfirm`, so the fragment has to use those names. Inside each picker callback the code reads `viewModel.uiState.state.value` and casts it to `CustomDateRangeState.UiState`, which throws if a different state is held. The dialog is opened with `minDate`, `maxDate` and `onSelect`. For From, `maxDate` is the current `dateFrom`, so the user can never pick a later From date. For To, the range is bounded by `dateFrom` and `dateTo`, so To cannot be extended past its current value.

I'll read `viewModel.uiState.value` directly. That way the cast, and the crash it can cause, go away, assuming that value is typed as the UI state. That still needs a look in the view model. On the dialog side I'll switch to `startDate`, `selectedDate` and `onConfirm`. From opens with no start and `dateFrom` selected. To starts at `dateFrom` and opens at `dateTo`.

I'm not keeping the min/max pair under new names, because the point is to open the picker at the current choice rather than fence the user in. Whether `startDate` still acts as a lower bound depends on the dialog, so I'll check that. Either date can be null before it is chosen, so the dialog must accept null for both arguments. The confirm callback still sends `DateRangeAction.Retry`. It now backs the Confirm button, so I'll flag that for review rather than assume it is intended.

A test should pin down three things. The From picker opens at the current From date. The To picker opens at `dateTo` with `dateFrom` as its start. Cancel navigates back.